The toolbox screens load PDFs through a builder whose names describe the wrong thing. The "document opened" callback is named as if a file had been saved, and its second argument is called a path and handed to an output-directory setter. Every split, extract, rotate, edit and watermark screen depends on this API. I want names that say what actually happens, so the load-and-unlock flow reads correctly and is harder to misuse.

Today this activity builds a PdfBuilder from documentPath and password and calls unlockWithPassword(password, this), where password is still null on the first attempt. It calls the same method again from onPasswordEntered. The builder then reports back through onSaved(doc, path). That handler stores the document, calls setOutputDir(path), dismisses the password dialog and runs showDocumentInfo. Nothing gets saved at that point, though. The call is a load that may need a password, and the value that comes back is probably the password that unlocked the file, not a directory. The Rotate screen's comment about the argument "shadowing" the path field shows how misleading this is. I'll rename to loadDocument, onDocumentLoaded(doc, password) and setPassword, and update the comments that mention onSaved, including the javadoc on the document field.

I'm renaming outright rather than adding aliases. Because every implementation carries @Override, any activity I miss fails to compile instead of drifting silently. The listener interface and PdfBuilder need the same renames, and so do the Extract, Rotate, Edit and Watermark activities. While I'm there I'll also fix composeCollage and the watermark parameter names. A test should open a protected PDF, enter the password, and check three things: the document is stored before showDocumentInfo runs, the builder keeps the password, and the password dialog is dismissed.